The date-wheel scroll listener works, but its `onScrollingFinished` body is cluttered. It declares indexes early with throwaway initial values. It also wraps an already-string year label in a redundant `String.valueOf`. This is part of a wider cleanup of noisy conversions and dead declarations across the app. The listener should read cleanly and behave exactly as it does now, with the same clamping and the same "2013-5-7" text.

Right now `onScrollingFinished` declares `yearIndex`, `monthIndex` and `dayIndex` as zero, declares `dayCount` with no value, and then assigns each one on a later line. Those zeros are never read, so I can declare each variable at the point where it gets its real value: the three `getCurrentItem()` results, and `dayCount` from `getActualMaximum`. The text-building line calls `String.valueOf` on `baoyang.years[yearIndex].replace("年","")`. `replace` already returns a String, so passing it straight to `new StringBuilder(...)` gives the same starting contents. I'm also dropping the extra parentheses around the builder. The other files get the same kind of tidy: redundant `String.valueOf` and `Integer.valueOf` calls go, and unused locals are deleted.

Behaviour must not move. The calendar still has DAY_OF_MONTH set to 1 before YEAR and MONTH, so that rolling into a shorter month can't overflow. The clamp still triggers when `dayIndex + 1 > dayCount` and sets `dayIndex = dayCount - 1`. The output still has the suffix characters stripped and no zero padding. I'll leave the clamp and formatting logic alone rather than rework them. A test should pin down the text for a normal date. It should also check a clamped case: with day index 30 in a 30-day month the text shows day 30, and February in leap and non-leap years is handled correctly.